Several problems on the login and account screen need fixing. Pressing Enter on a hardware keyboard in the password fields does not submit login or registration. The screen can treat the user as logged in before the server confirms it, and again after a password-recovery reply. A failed login request shows nothing at all. One registration error code seems not to show its message. Masking of the bound email or phone number can hide the wrong characters, and short emails crash the screen. Users should get correct feedback and correct masked account names.

The editor listeners on the register and login password fields accept either the custom action id or EditorInfo.IME_ACTION_NONE. A hardware Enter key, or an editor with no action set, reports IME_NULL, which is 0. IME_ACTION_NONE is a different value, so Enter falls through and nothing happens. The fix is to compare against EditorInfo.IME_NULL. I keep the R.id.register and R.id.login ids so the soft-keyboard action still works.

mIsLogin is set to true at the start of doLogin, before the request is sent, and again when the find-password reply reports success. It looks like the flag means "the user is logged in", because every failure branch I can see sets it to false. Setting it early lets other code treat the user as logged in while the request is in flight, or after it fails quietly. Recovering a password does not log anyone in either. So both places should set it to false. I still need to confirm that the success path of the login callback sets it to true. The request's onFailure is empty, so a dropped connection gives the user no feedback. I'll show the no_net toast there, using the application instance rather than getActivity(), because the fragment may be detached by the time the callback runs. The email and phone login fragments get the same kind of handling. In the registration reply, the insert_error branch checks result 5. As far as I can tell, the server reports an insert error with 6, so the check should be 6. I'll confirm this against the server's result codes before relying on it.

Masking of bound accounts uses loginName.replace(loginName.substring(3, 7), "****"). That call replaces every occurrence of the four characters. If the same run appears earlier, for example in a phone number with repeated digits, the wrong part gets masked, or more than one part does. It also throws if the name is shorter than 7 characters, which an email can be. I'll build the masked text by position instead: the first three characters, then "****", then everything from index 7 on. For email, a name shorter than 7 is shown unchanged.

The other choice would be a regex or a shared masking helper. A positional concatenation is small, has no hidden matching behaviour, and keeps the change inside this screen.

Tests should check several things. An IME_NULL action triggers attemptLogin and attemptRegister. mIsLogin stays false after doLogin starts and after find-password succeeds. A request failure produces the no_net toast. A result of 6 shows insert_error. Masking is correct for a phone number with repeated digits, for a normal email, and for an email shorter than 7 characters.